The dispersion, blur and layer eraser screen tests each carry the same block of steps: select erase, draw one stroke across the touch view, then check that undo and redo move the eraser history between one step and none. Repeated code drifts apart over time. The check should live in one shared place, and every eraser test should run it identically.

Right now DispersionEraserActivityTest clicks eraseBtn and looks up touchPointView as a plain View. It strokes from 30% to 70% of the width at half the height, waits until EraserHelper.INSTANCE.undoStack has one entry, then clicks ivUndo and expects 0, then ivRedo and expects 1. BlurEraserActivityTest and EraserActivityTest repeat this almost line for line. EraserActivityTest looks the touch view up as a TouchEraserView. I'm moving the sequence into the existing ToolScreens helper class, next to click, stroke, until and finished, as a static method that takes the Activity. A base test class would also work, but these tests already share ToolScreens, so that is the natural home. The helper uses fully qualified names for R, EraserHelper and the Assert calls.

Each test still waits for its own ready flag (previewReady here) before calling the helper, because the stroke depends on a laid-out view. Once the block is gone, the android.view.View import in this test is unused. The same goes for View in the blur test and TouchEraserView in the layer test, so those imports come out. Blur's later check for a reverse step at size 2 still relies on the helper leaving exactly one step on the stack.